The app's start-up tests only check that the launcher, when there is no token, sends you to the login screen. Nothing checks that a real login works. We want a test where the seed user logs in with their password and the main screen then lists the home's devices, so the whole path is covered from start to finish.

Right now StartTest runs on its own with RobolectricTestRunner. Its one test launches the launcher and checks that the next started activity is LoginActivity. It has no fake API server and no helpers. The shared AppTest base class starts ApiServer and provides launch and waitFor, so I make StartTest extend it instead of keeping its own runner. A login test depends on the seeded server, and rebuilding that setup here would duplicate AppTest. I add a logIn helper to AppTest. It fills in the username and password with the seed credentials, ticks the agreement, taps login, waits for the next activity, and follows it to MainActivity. Other tests can reuse it.

One catch is that SharedPrefsHelper is a singleton that outlives each test's application. A second test would then write to stale prefs, such as a leftover token or the first-launch flag. So startServer clears its instance field by reflection and re-inits it with the current application before setting is_first_launch. This also matters because the no-token test now runs under AppTest. The new test should pin down that after login the devicelist RecyclerView has an adapter with at least one item. It waits for that rather than checking at once, because the data probably loads asynchronously.